The adapters' `onCreateViewHolder` methods build their item views through a helper called `f_2.c`. Nobody reading the code can tell what that does. The same helper should be reachable under a name that says it inflates a layout, so every adapter's view creation reads plainly.

Today `UserAdapter.onCreateViewHolder` gets its row view from `f_2.c(viewGroup, R.layout.item_user, viewGroup, false)`. Then, only when `itemWidth > 0`, it replaces the layout params with a fixed width and wrap-content height. The arguments are a parent, a layout id, a parent again and a false attach flag, so the call is probably an inflate helper. The problem is the unclear name. It has no behavioural cause. I am giving the helper a descriptive home, `ListOutlines.inflate`, and keeping the same four-argument shape, so no caller needs to reorder arguments or change the attach flag.

The same call appears in many adapters: ContentFilter, Profile, Notification, Package, CategoryVideo, CategoryLive, HomeBoxWatchLate, Video, Episode and Event. Every import and call site has to move together, or the build breaks. A test should confirm each adapter still inflates its own layout, unattached to the parent, and that the `itemWidth` override works exactly as before.